The tracking helper that attaches tracker extras to intents before a screen is launched goes by the name StatTracker2. Call sites that open screens such as BrowserActivity should use the standard StatTracker name instead. That keeps one consistent entry point for tracker extras across the codebase.

In LinkPostViewHolder the click path builds the inner intent and applies the fallback step. It then calls StatTracker2.putTrackerExtras(inner, context, BrowserActivity::class.java) before it starts the activity, either directly from the context or through the other branch. The only thing tying this file to the old helper is the import and that single call. The fix is to switch both to StatTracker and keep the same putTrackerExtras method and arguments. The order stays as the comment describes: extras go on after the fallback and before the intent starts.

This is a rename across the board, so every other caller has to move too. That includes GoodsTwitterTask, SchemeUtils, PostLinkView, PrivacySpan, WebRouter, AirdropWallDetailActivity and BiTeaDeepLink. GoldenDogRecommendKolViewHolder currently calls StatTracker2.track and should become StatTracker.putTrackerExtras. Whether the two do the same thing still needs a look. A compile of the whole project is the real check. A test should confirm the launched intent still carries the tracker extras for BrowserActivity.